The database's DAO accessors are misnamed: the one called for country codes actually hands back members, the settings one hands back member status, and the member one hands back expenses. The member form screen test reads wrongly as a result. The accessors should be named for what they return, and this test should use those names.

In this screen test, MemberStatusRepository is built from db.getCountryCodeDao() and db.getSettingsDao(). The stored() helper reads saved MemberRecord rows through getCountryCodeDao().observeAll(). So the code works, but the names are wrong. The accessor called country code is really the member DAO, and the settings one is really the member-status DAO. The accessors on the room database are being renamed to match what they return. The member DAO becomes getMemberDao, the status DAO becomes getMemberStatusDao, and the expense DAO, which used to sit under getMemberDao, becomes getExpenseDao. This file only needs the member and status accessors, for the repository and for stored().

The tricky part is that the name getMemberDao is reused with a new meaning. Any caller I miss could still compile but reach the wrong table. This is probably most likely in Java tests that cast the results of await lambdas. So every use across the tests needs a look: the form test, the expense tests, the migration test, the QR capture test, the backup tests and the route tests. This test's assertions should not change. stored() must still return the members that the form saved, and that is what proves the new wiring is correct.